When discovery stops, the controller's active discovery listener is not being cleared. The DISCOVERY_STOPPED branch in EngineTask treats its target as the wrong listener kind, so it never matches what the controller holds. A stale listener blocks starting discovery cleanly again.

In EngineTask's dispatch, the DISCOVERY_STOPPED branch casts its target to LanDiscoveryListener and reaches the controller through its owner field. It clears m.discoveryListener only when that field holds that same listener. The other branches show how this class works: registration events use LanRegistrationListener with owner, and resolve completion uses NsdResolveListener with manager. The discovery side has probably moved to NsdDiscoveryListener, which holds its controller in a field called manager, matching the resolve listener. If that is the case, the old cast either throws on the new target type or never matches what NsdController.discoveryListener now holds.

I am changing only the cast and the field access, to NsdDiscoveryListener and manager. I am keeping the identity check, so a late stop event from an earlier discovery cannot clear a newer listener. I still need to confirm two things in other files: that NsdController.discoveryListener is typed as NsdDiscoveryListener, and that the stop callback posts this task with that listener as its target. A test should start discovery, fire the stop event, and assert the field is null. It should also check that a stop event from a listener that has since been replaced leaves the current listener in place.